If sound is off when the word-sound player is created, it never works again during that session. Turning sound back on, whether through the setting toggle or by reloading preferences, leaves playback silent. Re-enabling sound should make clips play without needing to recreate the object.

Right now the constructor reads the "sound" preference from GmWordPref, which defaults to true. It builds the SoundPool and loads the clip only when bSound is true. When the stored preference is false, soundPool stays null and soundLoad is never set. playSound checks bSound before doing anything, so once something flips bSound to true later, probably setSound(true) or load(), it reaches a pool that was never made. The result is silence or likely a null dereference. The fix is to always create the pool and load the clip in the constructor and let bSound only control playback. I prefer that to creating the pool lazily inside the setters, because it keeps a single setup path and gives the async load time to finish before the first play.

Other places still need a look. Any code that null-checks soundPool, and any release path, should now assume the pool always exists. A test should build the object with the preference false, switch sound on, and check that playSound plays the clip and does not throw.